While a sound is playing, I can hide the player with Menu. If I then pick another file in the list, it should start with its own player showing, so I can see and control what is playing. Today that should reliably happen, and nothing checks it.

Pressing MENU while a sound plays hides the player, and Cleanup.playerVisible goes false. I want to pin down what happens next: choosing another file from the list should bring its player up again. The risk is that the hidden state outlives the sound it belonged to. A new sound might then start quietly in the background, leaving the user no way to control it. I still need to check where play and hide set and clear playerVisible before I trust any fix. Opening a file is a fresh, deliberate choice, so it should always show that file's player whatever the last one did.

The test plays c/music/a.wav and waits a little. It presses MENU and asserts the player is hidden. Then it plays b.wav from the same folder, waits for it to load, and asserts playerVisible is true. A final BACK closes the player so later tests start clean.